Several helpers in ApkUtils handle failure badly. When copying a bundled asset into private storage fails partway, extractAssetFile still hands back the target path, so callers go on to use a missing or truncated file as if it were good. The zip extraction routine and the APK signature lookup open archives and streams that stay open whenever something throws, and the signature lookup never closes its archive even on success. A failed asset copy should be reported to the caller as a failure, and every archive and stream these helpers open should be released whether or not the work succeeds.

Today extractAssetFile checks that the name is listed at the asset root, opens the asset and a FileOutputStream, and copies in a loop inside a try. The catch for IOException is empty. The finally closes both streams and logs any close failure under the "QowlUtils" tag. After that the function always returns targetFile.absolutePath, and a comment says so outright: the path is returned whatever the outcome of the copy. A caller that gets a non-null path has no way to tell a full copy from one that broke off partway or never started.

I want the catch to log the message under the same "QowlUtils" tag the close failures already use and then return null. A return inside the catch still runs the finally, so both streams are still closed on that path. The KDoc gets the new null case, and the comment above the final return has to change, since it currently states the opposite rule. Callers already have to handle null for a null context or an unlisted name, so a failed copy adds a case they probably already handle. I still need to check that no caller treats a non-null path from this function as guaranteed and skips its own null check.

The extraction routine opens a ZipFile and never closes it. Inside the loop, each entry's input stream and FileOutputStream are closed only on the straight-line path. A failing write, or a throw from canonicalPath, createNewFile or the FileOutputStream constructor, propagates out and leaves the archive open, and for a failed read or write it leaves the current entry's streams open too. I could collect exceptions per entry and go on, but the function reports failure by throwing today, and I don't want to change that contract. So I'll wrap everything after the ZipFile is opened in a try whose finally closes it, and put the copy of each entry in an inner try whose finally closes both `is` and `os`. The path checks stay exactly as they are. That covers the canonical-destination test with the separator suffix, and the early closes on the skip and directory branches, which only move in by one level.

In getApkSignMd5 the ZipFile is a local val inside the try, so nothing can reach it afterwards, and it is never closed on any path. I'll hoist it to a nullable var before the try and close it in a new finally. The function probably reads a signature entry's stream through this archive, and closing a ZipFile also closes the input streams it handed out, so I don't need to track that stream separately. The existing catch of Throwable, which prints and logs, stays, and hex is still null on failure. The null-safe call covers the case where the constructor itself throws, for example on a bad path.

Other places with the same leak pattern are being fixed alongside this, such as the AES file decryption that moves to try-with-resources. That work is separate, and it doesn't change what I do here.

A test should pin down a few things. extractAssetFile returns null when the copy throws, for example when the target directory is not writable, and still returns the path on a normal copy. The extraction routine still skips entries whose names climb out of the destination, and it leaves the archive closed after both success and a mid-entry failure, which I can check by trying to delete or reopen the file. getApkSignMd5 returns null for a path that isn't a zip and gives the same digest as before for a valid APK.